The security screen tests cover binding a mobile number and similar flows, but three flows have no coverage. The first is changing the login password and then logging in with it. The second is changing the pay password. The third is setting up security questions and then recovering a forgotten login password by answering them. These are account-recovery and credential paths, and a regression in any of them could lock users out without anyone noticing. Tests are wanted that exercise each flow end to end against the fake server. They should check the user-facing error toasts and confirm that the server's stored user record really changes.

The test helper clickNth finds visible views on the top screen whose text exactly matches. It takes the n-th one and walks up the parent chain until it reaches a view with an OnClickListener, then calls performClick and idles. That works for buttons and for rows that set their own listener. The security-question picker probably shows its choices in a list, though. A row in an AdapterView normally has no click listener of its own, because the list dispatches an item click. Walking up would then reach the ListView itself, which has no OnClickListener either, and the loop would keep climbing or would click the wrong thing. So before I can pick "您父亲的姓名？" from the dialog, the helper has to recognise when the current view's parent is an AdapterView. In that case it calls performItemClick with the row view and getPositionForView, idles, and returns.

I could give the dialog rows explicit listeners in production code, or look up the list by id and click a position. Changing app code just to suit a test is wrong. Hard-coding positions would tie the test to the order of the questions, whereas matching on text keeps it readable. The same helper lives in WalletTest, so I make the identical change there and update the doc comment in both copies to say that a list row also counts.

For the login password, I open security, tap xiugaimima, then denglumimaxiugai. I check that ResetLoginPwdMvvm started, type old, new and a mismatched repeat, and expect the toast "两次输入的密码不一致". Then I correct the repeat and wait for the activity to finish. After that the server should store "newpass77". The strongest check is behavioural: on a fresh LoginFragment screen the old password has to fail with "账号或密码错误", and the new one has to reach MainActivity.

The pay password test goes through zhifumimaxiugai. The old-pay-password layout probably shows only after a server round trip, so I wait until old_pay_pwd_layout is shown before typing. A wrong old password should give "原密码错误". The right one, "123456", should finish the activity and leave pay_password as "778899".

The security-question flow is the longest. Security first shows the existing questions; I wait for "您的出生地？". Next comes CheckPhoneActivity, where the user gives the login password plus an SMS code: I request it, dismiss the info dialog, and read the code from the fake server. Then SettingSecurityActivity comes up. For each of the three choose_ask buttons I wait for the "请选择密保问题" dialog, pick a question through the new list-row path, and type an answer. After submitting I wait for "设置成功" and check one stored answer on the server, the second one, "蓝色". Then retrieval: from ResetLoginPwdMvvm I go through wangjimima and then mibao_find, enter the username, and wait for "问题1：您父亲的姓名？". I answer all three, follow the started activity, set a new password, expect MainActivity, and check the stored password.

Edge cases to watch: toasts are asynchronous, so apart from the mismatch toast I use waitFor on ShadowToast rather than asserting immediately. Text lookup also matches hidden views, which the existing isShown filter already handles.